The onboarding introduction route collects its view model's state and effects flows through a helper from the unrelated `unnamed.ColorKt` class. That hides what the call really does. These calls should go through the standard Compose runtime `collectAsState` entry point, as other screens like ManageArtists, VenueProfile and ManageFriends are being moved to do, so the code reads as ordinary Compose.

Right now `OnboardingIntroductionRouteKt` calls `ColorKt.collectAsState(flow, composerImpl)` twice, once for `viewModelAlias.state` and once for `viewModelAlias.effects`. It keeps the results in `effectState` and `uiState`. As the existing comment warns, those names are swapped relative to what they hold. A collect-as-state helper living in a class named `ColorKt` is misleading. The same helper is being replaced in the other screens with `SnapshotStateKt.collectAsState(flow, null, composerImpl, 0, 3)`. I'll match that form so every call site uses one API. I read the null as the unspecified context argument, and 0 and 3 as the changed and default bitmasks. That should keep the default coroutine context and leave behavior unchanged.

The import of `unnamed.ColorKt` becomes `androidx.compose.runtime.SnapshotStateKt`. Before dropping it, I need to check that nothing else in this file still uses `ColorKt`. I'm leaving the swapped local names alone for now; the comment already explains them. A check should confirm that the page content still reflects the latest state emission and the snackbar still reacts to effects, the same as before.